Every object parameter in the player's display-manager callback interface is declared non-null. The callers that fire these events, and the fragment that implements them, actually deal in possibly-null section items, resources, sections and course ids. The interface needs to accept those nullable values, so implementers can handle a missing item on purpose instead of meeting a contract that does not match the data.

DisplayManagerCallback declares its object parameters as non-null: ItemResource, SectionItem, CourseSection, and the courseId String in submitOutput. PlayerFragment already treats the section item as optional. For example, updateCompleteButton reads sectionItem?.isCompleted, and the download callbacks receive SectionItem?. OutlineAdapterListener is moving to nullable SectionItem and CourseSection in the same way. The model data is probably nullable by nature, so a non-null signature here pushes callers into forced unwrapping or mismatched overrides. I'll make each object parameter nullable: openResource, browseQuiz, startQuiz, updateResource, updateSectionItem, updateCompleteButton, submitOutput (both arguments), deleteResourceItem, deleteArticle, deleteModuleItem and deleteModule. The primitive isRetake flag and showSnackErrorLong's String stay as they are.

I could keep the interface strict and filter nulls at every call site. That spreads checks around, though, and the implementer already null-handles. Widening the contract is the smaller, consistent move. Every implementer's overrides have to switch to the nullable types, so PlayerFragment and any others still need a look. The bodies must cope with null, for example by treating a null item as not complete rather than crashing. A test should call the fragment's callbacks with null and check that they do nothing or degrade gracefully, such as the complete button being hidden.